The application list adapter types its shared icon options with an unclear class, d_2, while the app uses the Universal Image Loader library. It should use that library's display-options type, like the other adapters, so the code reads clearly and compiles against the helper.

Today the adapter imports com.b.a.b.d_2 and declares iconOptions with it. The field is built once by ImageLoaderHelper.buildOptions with game_icon_list_default as the default drawable, and every icon load shares it. The name says nothing about what the object is. The same unclear type shows up in the sibling adapters (AppListAdapter, MoreGamesAdapter, SearchResultAdapter, DownloadListAdapter, RecommendAdapter, DevMoreGamesAdapter, HotGamesAdapter) and in GameDetailsActivity. GameRecommendFragement uses yet another type, ImageDisplayOptions. The whole app needs one consistent type, the library's DisplayImageOptions.

For this file that means changing the import and the field's declared type. The initializer, the drawable and the sharing stay the same. I won't fall back to Object or keep d_2 alongside the new type, because then the field type would probably no longer match what buildOptions returns. The helper's return type likely moves to DisplayImageOptions in the same pass, and I still need to check that. A build check should confirm that every caller compiles. A quick run should confirm that list icons still show the default placeholder.